On the meeting requests screen, the time conflict sheet shows accept and decline buttons, but tapping them does nothing: the request stays pending. The sheet's accept and decline should answer the request it was opened for, the same way the row's own buttons do.

Today MeetingRequestsFragment opens TimeConflictBottomSheetFragment through childFragmentManager in showTimeConflict. Nothing on the fragment receives the sheet's results: it implements only MeetingRequestsListener, so the sheet's accept or decline taps go nowhere. The sheet probably delivers its events to a host implementing the p60.o interface through e2 with a ConflictEvent. So I make the fragment implement that interface. Because the event carries no request id, I remember timeConflictEvent.requestId in a conflictRequestId field when the sheet opens. In e2 I map the d event to ConfirmEvent and the c event to DeclineEvent, then pass it to handleEvent, the same path the row buttons use. Other events are ignored, as are events arriving with no stored id.

NotificationsFragment also hosts this sheet, opened without actions, so it should implement the interface with an e2 that does nothing. One test should click the sheet's primary action on a meeting request and expect the row to read "Accepted" and the repository to be empty. Another should check that the feed's sheet still opens.